The service-page item providers each declare their view type in a different way. Some use a private lazy holder behind a getter, some use `by lazy`, and some call a helper function. All of them only compute a fixed enum ordinal. I want one plain, consistent declaration across every provider so the code is easier to read.

In RCCItemProvider the view type sits in a private `viewTypeLazy`, and an `itemViewType` getter further down the class reads `.value` from it. The value is simply `ServiceModule.ModuleType.MEMBER_BENEFITS_MODULE.ordinal`, which is a constant. Wrapping it in `lazy` adds a delegate object and some indirection and defers nothing useful. NewFAQsItemProvider and MutiProductItemProvider use the same pattern. CarouselItemProvider and several others use `by lazy`. BasicServiceItemProvider, DeviceItemProvider and DeviceInfoItemProvider route the value through a helper function. I'll switch all of them to a direct initializer, `override val itemViewType: Int = ...ordinal`, and declare it near the top of the class.

The main thing to confirm is that the base class does not read `itemViewType` during its own construction. If it did, a subclass initializer would not have run yet and the value would read as 0. I'll check BaseItemProvider for that before changing anything. Where a helper or lazy block held an explanatory comment, that comment moves onto the property. A test should assert that each provider still reports its own ModuleType ordinal and that no two providers on the adapter share one.